getAllReminders in ReminderDao reads rows through its own inline cursor loop and a hand-picked column list. The other DAOs read rows through their shared query-task classes. Reminders should be read the same way, so that reading all reminders, soonest first, behaves like the other DAO reads and stays consistent with them.

At present getAllReminders hands a.a_2.D a lambda. The lambda calls db.query with a six-column SELECT from reminders, ordered by startUtcMillis. It builds each Reminder by column index and closes the cursor with try-with-resources. The rest of the data layer is moving away from this pattern: the playback position and source DAOs pass a Y2.x_2 query to a shared task object that maps the rows. This method keeps its own positional mapping, so it depends on column order and sits outside that shared mapping.

I will pass a ReminderQueryTask built on "SELECT * FROM reminders ORDER BY startUtcMillis" with mode 1. The null cancellation signal and the ordering stay as they are. I still need to check that mode 1 of ReminderQueryTask maps a full reminders row into a List of Reminder and that it releases the cursor. The fired column must still decode from nonzero to true. A test should insert reminders out of order, with fired set on some, and check that they come back sorted by startUtcMillis with every field intact.